When a win that is already on the high-score table grows, for example after a double-up, and passes the rows above it, the table ends up listing that win twice and counts an extra entry. The grown win should move up and still take exactly one row.

When a win passes row i, the present code shifts every row from i to min(19, ValidScores)-1 down one place. It then writes the win at i, lowers Rank to i and always increments ValidScores. That is correct for a fresh win, where Rank is 20. For a win that already owns row Rank, though, the shift copies its old value down rather than overwriting it, so the table holds a stale duplicate and the count grows by one. The bottom entry can also fall off for no reason.

My fix caps the shift at Rank, so only rows i to Rank-1 move down and the old row is overwritten. For a fresh win, Rank is 20 and the shift is unchanged. ValidScores should grow only in that fresh case. The check has to come before Rank is lowered to i. The in-place branch for a win that does not pass any row stays as it is. A test should begin with a table of [20], take a win below it, double it past 20, and expect [2×stake, 20, 0] with ValidScores still 2.